Ct analysis fails on non-normalized data when a well has no passive reference dye: the code reads reference readings at a missing index and the run breaks. Such wells should still be analyzed, and they should get an empty reference curve, as normalized data does.

Today, when rptIndex is found, the loop copies the well's dye readings into wellCurveData. If the data is not normalized, it also fills refCurveData from dyeData[wellIndex][prIndex][kk]. Afterwards the well gets refCurveData as its reference curve, or an empty array for normalized data. Nothing checks whether prIndex is -1. A plate with no passive reference dye probably leaves it at -1, so the reference lookup goes out of bounds. The fix is to require prIndex != -1 in both places, the copy in the loop and the choice of reference curve.

I could skip only the copy, but then refCurveData would be handed on still unfilled. That is a misleading reference curve, so the setRefCurve branch needs the same guard. With it, a missing reference falls into the existing empty-array path that normalized data already uses. Tests should cover non-normalized data with no reference dye: no exception, the well curve still filled, a zero-length reference curve. They should also cover the normal case with a reference dye, to show it behaves as before.